The weekly data loader that builds the seven-day wellness history and the weekly score inputs is hard to read. Its locals and parameters have names like obj, obj2, arrayList3, jLongValue and num, and the tuple classes it reads, WnTuple6 and WnTuple7, expose fields named a through g. Nobody can tell what each value is without tracing its origin, which makes the argument order passed into the score computation easy to get wrong during maintenance. I want clear, descriptive names throughout, with no change to what the loader or the tuples produce.

WeekDataLoader is a three-argument suspend lambda with two branches picked by kind. For kind 0 it takes the stored wellness days and today's WellnessScore. It indexes the stored points by date, overwrites today's entry with the live score, then walks an index range of seven days from six days ago up to today. Any day without a point becomes a placeholder with score -1 and zero components. For any other kind it takes a WnTuple7 and a Pair of a long and a nullable Integer. It drops excluded packages from MyAccessibilityService.appScrollCounts, sorts what remains with ScrollTotalComparator(4), turns each entry into a Pair, and passes all of it to scoring.ScoreWeights.compute.

The logic is fine. The problem is that none of it reads that way. The parameters are obj, obj2 and obj3, the collections are arrayList, arrayList2 and arrayList3, and the ScoreWeights.compute call unpacks tuple7.a through tuple7.g. With positional one-letter fields, a swapped argument would look just as plausible as the correct order. I plan to rename the locals after what they hold: allWellnessDays, todayScore, byDate, dayIndices, date, points, appScrollCounts, includedApps, sortedApps and topFlaggedApps. I'll also rename the invoke parameters to first, second and continuationObj, and invokeSuspend's argument to result. The long and the Integer from the pair are probably the last session end time and the unlock gaps, given where they land in compute, so I'll name them lastSessionEndMs and unlockGapsMs. The SyncRepository field becomes viewModel.

For the tuple fields I'll use first through sixth or seventh instead of semantic names. WnTuple6 and WnTuple7 are generic carriers that SuspendMapper builds up step by step: mode 0 widens a MetricTuple5 into a WnTuple6, and mode 1 widens that into a WnTuple7 by appending the timestamp. MetricTuple5 is already read as first through fifth in that mapper. Ordinal names keep all three types consistent and don't tie a shared container to one consumer's meaning. Semantic names would also need every producer checked to confirm what each slot really holds.

This has to stay purely a naming change. equals, hashCode and the 31-multiplier fold keep the same field order, and a null component on the receiver still throws rather than comparing unequal. The toString text keeps its existing a= through g= labels, so any logged output reads the same. In the loader, the default branch can reuse the names continuation, loader and it, because each switch case has its own block scope. Typing allWellnessDays as List<WellnessDay> straight from the raw input only moves the existing unchecked cast. The 896 and 1020 constants, the minimum map capacity of 16, and dayCount of 7 stay exactly as they are.

Renaming public fields breaks every reader. SuspendMapper's mode 1 reads tuple.a through tuple.f and must switch to the new names; while I'm there I'll inline its redundant timestamp locals and update its comment to say WnTuple6 and WnTuple7. Any other code that touches these fields still needs a search before I'm done, since the compiler will flag those uses but only if they're in the same build.

A test should pin down behaviour that a rename could quietly break. It should check that compute receives the tuple values in first-to-seventh order, followed by the sorted app pairs, the long and the Integer. It should check that the history has seven points, oldest first, with today taken from the live score even when a stored entry exists. Missing days should carry score -1, excluded packages should never show up, and equals and hashCode on both tuple types should give the same results as before.